The new reader screen cannot get its objects from dependency injection, because only the app's existing module is registered at startup. It also has no way to set the current screen's brightness from a reader setting given on a 1–100 scale. Both are needed so that reading works.

Right now App starts Koin with only appModule. The reader code that is coming in, ReaderActivity with ReaderPresenter and the settings presenters, probably resolves dependencies from a separate dataModule. That module has to be passed to startKoin next to appModule, or lookups will fail at runtime. The Java reader also needs a brightness hook it can call statically. App already keeps an instance and a currentActivity through its lifecycle callbacks, so I'll add a @JvmStatic applyBrightness in the companion, next to getScreenHeight.

The setting runs from 1 to 100, but WindowManager.LayoutParams.screenBrightness expects a fraction, so I divide by 100f. If no activity is current, the call returns quietly instead of crashing. The window attributes have to be reassigned, not just mutated, or the window won't pick up the change. A test should check that 50 gives 0.5 on the current window and that a missing activity is a no-op.